Three helpers in AppUtils misbehave. The file-size helper reports a number that need not be the file's real length. maskText makes masked text longer than the input and crashes when the keep length exceeds the text. URL parameter parsing crashes when the "?" is the first character.

For the file size, the code opens a FileInputStream and takes `available()`. That is only an estimate of bytes readable without blocking, and it is an int, so it is not a reliable file length. `file.length()` gives the real size directly. The stream is still opened and closed around it. That is now redundant, but it is harmless and I leave it. The `size` variable is probably already a long, since it has to hold the value that `length()` returns; I'll confirm that.

In `maskText`, the builder keeps the first `keepLength` characters and then appends `length - 1` asterisks. The output ends up longer than the input. I start the loop at `keepLength` so the total length matches the original. I also clamp the substring end with `Math.min`. That way a `keepLength` larger than the text returns the text unmasked instead of throwing.

In the URL parser, `lastIndexOf("?") - 1` is -1 when "?" is at index 0, and `substring` then throws. Clamping the start to 0 with `Math.max` fixes it.

Tests should cover a few cases. Masking should keep the output the same length as the input, including when `keepLength` is larger than the text. Parsing should work for a URL that starts with "?". The file size should match a known file length.